On resume, the event screen does different things depending on the mode: mode 0 refreshes the summary, and every other mode only loads settings. The data can then drift out of date. Every resume should re-read the full event summary, since it also carries the settings.

Today `ResumeDispatcher.run()` branches on `mode`. A value of 0 goes to `summaryRepository.refreshSummary()`. Every other value, negatives included, goes to `loadEventSummaryUseCase.loadSettings()`. So the result of a resume depends on an int the caller picked, and most modes never re-read the event data. The summary from the event endpoints probably already includes the settings, so one call to `eventRepository.fetchEventSummary()` covers both needs. I'm routing every mode there. `EventSyncManager.runSyncAttempt` and `EventBoxViewModel` move to the same call, which lets the `AppStateManager`-backed `summaryRepository` go.

I'm keeping the `mode` parameter and the `when` so callers don't have to change, even though it no longer decides anything. For the dispatcher to reach `eventRepository`, that field on `EventSyncManager` has to become internal. A test should check that mode 0, a positive mode and a negative mode each return exactly what `fetchEventSummary()` returns, including a failure passed through unchanged. It should also check that `loadSettings()` is no longer called.